Stepping the animation forward or backward from the controls does not work reliably. Both step actions are meant to wake the playback thread if it is waiting, but they do this outside the thread's own monitor, so the wake-up can fail at runtime. Separately, the panel that owns the playback thread is moving its frame and flipping state behind static accessors that take the panel, and the playback thread and the resize handling still go through the old per-instance calls. Stepping should wake playback cleanly, and both should use the panel's current API.

In `PlaybackThread`, `stepForward` and `stepBackward` unpause, set `mode` to 1 or 2, and then, going by their doc comments, notify a waiting thread. Neither method is `synchronized`. Java only allows `notify` while the caller holds the object's monitor, so that wake-up probably throws `IllegalMonitorStateException` instead of resuming the thread. I make both methods `synchronized` on the thread object. That is the narrowest fix, and it matches whatever monitor `run` waits on, which I still need to confirm is `this`.

The thread also reads and writes the owner's state through instance calls: `isEnabled`, `decrementFrame`, `incrementFrame`, `getFrameIndex`, `getFrameCount`, `setFrameIndex`, `isFlipping` and `setFlipping`. The panel's state is now reached through static `AnimatedFramePanel` helpers that take the panel as their first argument, the same way `getBuffer(canvas)` already works. I route every one of these calls through those helpers. The wrap-around of the frame index keeps the same arithmetic: add the frame count, then take it modulo the frame count. `owner.repaint()` stays as an ordinary component call.

`CanvasResizeListener` calls `refreshLayout` with the buffer. It should instead just `repaint()` the canvas under the same condition. I still need to check for other callers of the old instance methods. A test should step forward and backward while playback waits, and expect no exception and the frame index to move and wrap within range.